The wallpaper JSON response listener implements an interface and callback whose names are unclear and tell a reader nothing. It should be written against the real networking library's response-listener interface and callback, so the wallpaper code is readable and consistent with the surrounding code.

Right now WallpapersResponseListener implements p.b_2<JSONArray> and overrides a(JSONArray). I can't tell what either name means from the file. The callback adds one WallpaperItem per array entry, with type i + 2 and the entry's URL, to activity.wallpapers. The activity is moving to Volley's RequestQueue and JsonArrayRequest, and the error listener is moving to Response.ErrorListener. So this listener should implement Response.Listener<JSONArray> and override onResponse. If only the interface name changed, the override would no longer match the method the interface declares, so both must move together.

The loop body and its type numbering stay exactly as they are. Only the interface, the import and the method name change. A unit test should pass a JSONArray of URLs to onResponse and check that the items come out with types starting at 2, in order. Whatever code builds the JsonArrayRequest in WallpaperActivity probably needs a look to confirm it still passes this listener.